When a user has many accounts, the account pickers on the edit-transaction screen (the "Account" row and the transfer "To" row) run past the screen's width. The last accounts get squeezed away and can't be selected. Every account should stay reachable, however many there are.

In EditTransactionScreen, each account picker is a plain Row that lays out one TextButton per entry in vm.accounts. One row calls vm.onAccountChanged and the other calls vm.onTargetAccountChanged. A Row doesn't scroll, so once the buttons are wider than the screen, the later ones are clipped or squeezed to nothing. Wrapping them onto more lines would change the layout the other screens use. Showing a dropdown would change how selection works. The smallest consistent fix is to give each Row a horizontalScroll modifier with its own rememberScrollState. The other pickers I'm fixing alongside this one (planned payments, loans) get the same treatment.

The file already imports rememberScrollState and verticalScroll, so the only new import is horizontalScroll. The "To" row appears only for TRANSFER transactions and needs its own scroll state. Because this Row sits inside a vertically scrolling Column, a horizontal scroll in the other axis won't cause nested-measurement trouble. A test should create enough accounts to overflow the row and then assert that the last account's button has a non-zero width.